When the JSON encoder encodes a short[] property, the output is an empty array [] whatever the array holds. Short arrays should come out as JSON arrays of their numeric values, as int[] and byte[] already do, so that no data is dropped without a word.

The array branch in JSONEncoder checks componentType.isPrimitive() and then has one cast per primitive type, because a primitive array cannot be cast to Object[]. Short.TYPE has no branch of its own. The begin-array call is still made, so a short[] value ends up as []. The comment above the block even says so. The cause is simply the missing case, not any general flaw in the dispatch.

I will add a Short.TYPE branch next to the int one. It casts to short[] and passes each element to encodeInteger with a null name, since a short widens to int with no loss. I considered reflective access through java.lang.reflect.Array so that every primitive type is handled at once, but that would change the style of the whole block and box each element. Adding one branch fits what is there. The comment that warns about short[] must be updated too. A test should encode a short[] containing zero, negative values and Short.MAX_VALUE and check each number comes out exactly, and it should also check that an empty short[] still gives [].